The nearby-shop list stores its data in fields with product-style names that say nothing about what they hold. Distance sits in `price`, shop level in `quantity`, the platform discount in `sku`, the shop discount in `brand`, and the main goods in `color`. Anyone reading the parser or adapter has to rely on side comments to know what each value means. The fields should be named for their real content, with no change to what the list shows.

Right now the nearby-shop parser fills `ProductInfo` by reusing product-named fields. It puts "distance" into `price`, with only a comment to explain it. It maps the `shop_discount` object's `shop_level` to `quantity`, `bravilia_discount_content` to `sku`, `shop_discount_content` to `brand`, and `major_goods` to `color`, then replaces commas in `color` with two spaces. The cause is not a logic fault but misleading names: the adapter switches on `quantity` to pick the level text and checks `brand` and `sku` for the discount badges, so every reader has to translate.

I considered adding more comments, but renaming the fields to `distance`, `shopLevel`, `braviliaDiscount`, `shopDiscount` and `majorGoods` removes the need for them. I will also update the Javadoc on the model. Each read site in `ShopAdapter` has to follow: the km/m distance formatting, the level switch, the tags visibility, and both badge checks. Other users of `ProductInfo` probably exist and still need a look. Behaviour must stay the same. A missing `shop_discount` still leaves 0 or null, and the null guard on `majorGoods` remains. A parser test should check that each JSON key lands in its renamed field and that "a,b" becomes "a  b".